The deck database's sync settings are reached under different accessor names in different places. The Tocfl settings screen uses its own names for the Wi-Fi-only flag and the sync opt-out flag. It should use the same accessors as the rest of the sync code, so the switch shows the state that the sync checks act on.

The Tocfl settings screen builds its "Only Sync on Wi-Fi" switch from `isOnlySyncOnWifi()` on the deck database. When the "Toggle Sync" row is switched on, it calls `setSyncOptOut(false)`. Turning sync off leaves that flag unchanged, and the existing comment says so. Elsewhere the same Wi-Fi condition goes through `isWifiOnly()` in SyncManager and `isMobileBlocked()` in VideoSync. Those callers are moving to `isSyncWifiOnly()`, and the sync-time and word-list accessors are being renamed as well. Leaving this screen on the old names would break the build once the database class exposes only the unified accessors. I could add alias methods instead, but that keeps several names for one flag and invites drift.

So this screen should read `isSyncWifiOnly()` and call `setSyncDisabled(false)`. The behaviour stays the same: enabling cloud sync clears the disabled flag, and disabling leaves it alone. I still need to check that no other caller uses the old names. A test should confirm that the switch's initial state matches the flag the SyncManager check reads, and that turning sync on clears the disabled flag.